A password edit field becomes a plain, readable text field as soon as its shift attribute is set to none. Clearing the shift should only undo the visible-password input type that the shift setting put there. Password fields, and any other input variation, must keep their type. This applies to both the plain edit field and the button-edit field.

When the shift is NONE, the edit controller unconditionally ANDs the input type with the complement of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are values inside TYPE_MASK_VARIATION, not independent flags, so they share bits. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD overlaps TYPE_TEXT_VARIATION_PASSWORD, and clearing it strips the password bit. A CLASS_TEXT | PASSWORD field therefore ends up as ordinary text. Other variations that share bits with it get mangled the same way, and that probably includes TYPE_NUMBER_VARIATION_PASSWORD.

The fix is to compare the masked variation for equality with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and clear it only then. That mirrors how the non-NONE branch already checks the password variations before OR-ing in visible password. Clearing the whole variation mask is not an option, because it would also erase a real password. ButtonEditController has the identical block, so it needs the same guard and comment.

A test should set up an edit with CLASS_TEXT | TEXT_VARIATION_PASSWORD, apply shift "none", and assert the input type is unchanged. Ideally it should also check that a shifted field still loses visible password when the shift returns to none.